Logging out resets the user fields in GlobalConfig by hand, field by field. That copy can fall out of step with how the config clears a user elsewhere, and stale identity data could survive a logout. Logout should clear user state through one consistent path, leaving no personal details behind.

Today the logout routine clears preferences and ends the analytics session. It then builds a fresh UserProfileBean and copies its default uid, token, login_name, real_name and id_no into GlobalConfig's static fields, and sets isLogin to false itself. This keeps a second list of "what a logged-out user looks like" that has to match whatever GlobalConfig already considers user info. Any field added there would be missed here. The empty bean's defaults also decide the values, and I should confirm they really are cleared values.

I'll hand the reset to GlobalConfig.getInstance().clearUserInfo() so the config owns it. I need to check that it sets isLogin to false and clears uid, token and login_name. It probably does not touch real_name and id_no, so I set those two to null here explicitly. The other option is to widen clearUserInfo, but that could affect its other callers. A test should log out and then check that isLogin is false, that uid, token and login_name are cleared, and that real_name and id_no are null.